When the app goes to the background, the foreground-app check starts a background loop that runs about five times a second. If the app goes to the background, returns and goes back again within one pass, the old loop resumes alongside the new one, so the check runs twice as often and sends duplicate results. Each new start should fully replace any earlier loop, so only one loop ever runs.

Today a single `running` flag controls the loop. ON_STOP, or the other start path, sets it to true and submits `this` to an executor only when it was false. ON_START, screen off and ON_DESTROY clear it. The loop in `run()` checks the flag only between passes, each of which sleeps 200 ms in `SystemClock.sleep`. So if the flag is cleared and set again during one of those sleeps, the old loop wakes, sees `running` as true and keeps going, while the new submission starts a second loop. The flag also is not volatile, so a pool thread may not see the main thread's writes promptly.

A second flag would not help, because the old loop can't tell which start it belongs to. I'll add a generation counter. Each start increments it and hands its own value to a private `poll(gen)`. The loop then also exits when `gen` no longer equals the current value. Both fields become volatile. The `++loopGen` is not atomic, but the starts are probably on the main thread, which I should confirm. I'll keep `run()` for anything still calling the object as a Runnable, having it poll with the current generation. The existing exit conditions (focus status leaving 1, a null list) stay as they are. A test should run stop, start, stop inside one 200 ms window and confirm only one loop keeps calling `checkTopPkg`, and that the old one exits after its sleep.